The click listener behind the write-settings dialog's positive button has the unclear name n_2. It says nothing about its job, which is opening the system screen where the permission is granted. Give it a descriptive name so the permission flow in SwitchBinding reads clearly.

In SwitchBinding, when Settings.System.canWrite(activity) returns false, the code builds a MaterialAlertDialogBuilder and sets its positive button to a new n_2(this, 1). Only the class's own doc comment explains that mode 1 means the button opens the system screen that grants the write-settings permission. Nothing about n_2 tells a reader what the listener does. I am renaming the class to WriteSettingsClickListener, along with its constructor. Its public target and mode fields and its DialogInterface.OnClickListener contract stay as they are, so behaviour does not change.

I could also replace the mode integer with separate classes or an enum. That would widen the change, and other modes may exist that I haven't checked, so I keep the (Object, int) signature. The import and the call site in SwitchBinding must follow the rename. Any other construction sites of n_2 in the project probably need the same update, and I still need to search for them. No new test is needed. The build compiling, and the dialog button still opening the settings screen, are enough confirmation.